The service-detail view model and several of its siblings import library types under single-letter names: `me.goldze.mvvmhabit.base.g`, `me.tatarka.bindingcollectionadapter2.e`, and in places `me.goldze.mvvmhabit.utils.d`. Other code in the same files already uses readable names such as `ItemBinding`, `KLog` and `BindingRecyclerViewAdapter`. The one-letter names are hard to read. They also probably do not line up with the public API of these libraries, which puts the build and later upgrades at risk. The step list, its adapter and its binding should use the libraries' proper class names. Behaviour should stay the same.

Right now `ServerOrderServiceDetailViewModel` declares `stepAdapter` as an anonymous `e<g>`, keeps `steps` as an `ObservableList<g>` and `stepBinding` as an `ItemBinding<g>`, and loops over `g` in `onDestroy`. It already imports `ItemBinding`, `KLog` and `ToastUtils` by their proper names. Only `g` and `e` are unclear, and by how they are used they are probably the item view model base type and the binding RecyclerView adapter. Sibling view models already reach `BindingRecyclerViewAdapter` by its real name, so the library exposes it. That makes me think `e` and `g` are probably not stable names to depend on.

The fix is to import `me.goldze.mvvmhabit.base.ItemViewModel` and `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter`. I then use them everywhere `g` and `e` appear: the adapter field and its `onBindBinding` override, the `steps` list, `stepBinding`, and the loop variable in `onDestroy`. I could keep the odd imports and only add type aliases or comments, but Java has no aliases, and the mixed naming is the problem itself. The override signature has to change along with the generic parameter, or it will no longer override the parent method.

The existing behaviour must stay exactly as it is. `onBindBinding` still casts each item to `ServiceDetailItemViewModel` without a check, and `onDestroy` still casts each step and cancels its `clockTimer` before calling `super.onDestroy()`. Changing the declared element type does not change what goes into `steps`. That cast still assumes only `ServiceDetailItemViewModel` entries are added, so I am not touching it here.

The same rename has to happen in the sibling view models: `WalletRemainArrivalBalanceViewModel`, `ServerPersonalCreateServiceViewModel`, `ServerHomePageOrderDetailViewModel`, `ServiceListViewModel` and probably more. Where they call `d.d(...)`, that becomes `KLog.d(...)`. Any layout or binding adapter that names these generic types probably needs a look too. To check it, a test or simple build should confirm the module compiles. It should also show the step list still binds each `ServiceDetailItemViewModel` and that `onDestroy` cancels every step's `clockTimer`.